The Parcelable wrapper for CompanyAttributes talks to Parceler's IdentityCollection and InjectionUtil through single-letter method names (a, b, c). It is hard to tell which call does what, and the wrapper does not match the named API (containsKey, reserve, put, getKey and so on) that the other Parcelable wrappers in the project use. Please move it onto those named methods so it reads like its siblings and builds against the same library surface. Parcel layout and behaviour must stay exactly the same, because existing write/read pairs depend on that field order.

Today, read() takes an identity int from the parcel. It asks identities.a(identity) whether the identity is known, and identities.c(identity) whether it is still reserved. If it is reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and finished, it returns identities.b(identity). For a new identity it calls identities.a() to get a reservation, builds a CompanyAttributes, stores it with identities.a(realID, companyAttributes), and fills each field through InjectionUtil.a(class, instance, name, value). At the end it stores the instance again under the parcel identity. write() does the mirror image: identities.a(companyAttributes) returns -1 for an unseen instance, identities.b(companyAttributes) registers it and returns the int to write, and every field is fetched with InjectionUtil.a(type, class, instance, name).

These names are the problem. The same letter means different operations depending on arity and argument type. a(Int) is a lookup, a() is a reservation, a(Int, Any) is a store and a(Any) is a reverse lookup. b is either a get or a put. Nothing in the wrapper says which is which, and the other Parcelable wrappers already call containsKey, isReserved, get, reserve, put and getKey on IdentityCollection. So this class is the odd one out, and it probably does not line up with the library API the rest of the module compiles against.

I'll map each call by its signature, not by its letter. a(identity) with an Int becomes containsKey. c becomes isReserved. b(identity) becomes get<Any>, still cast to CompanyAttributes. a() becomes reserve. a(realID, instance) and the final a(identity, instance) both become put(Int, Any). On the write side, a(companyAttributes) becomes getKey, and b(companyAttributes) becomes the put(Any) overload that returns the new int. For InjectionUtil, the four-argument store becomes setField and the type-first fetch becomes getField. The overloads are the real hazard here. A mix-up between put(Int, Any) and put(Any), or between containsKey and getKey, would still compile in some cases but silently change the wire contents. I'll check each call site against its argument types rather than doing a blanket rename.

I'm keeping reflective field access instead of switching to direct property assignment, which is what the new Avatars and Archetype wrappers do. CompanyAttributes fields may not be publicly settable, so going through InjectionUtil preserves whatever access it has today. I'm also leaving the field order alone: employeeCountRange, websiteUrl, industries, name, description, logo, squareLogo, claimedStatus, isFollowed. The comments stress that read and write must agree, and this change is only about names. The nullable industries list still uses the -1 length marker. claimedStatus keeps its nullable int handling behind a leading flag, and isFollowed stays an int compared with == 1. The loop-detection branch and its message text stay as they are.

Beyond this file, the Quiz, Avatars and Archetype wrappers are being added alongside on the named API. Other existing wrappers in the project may still use the letter names and need a look. Quiz depends on a QuizAttributes wrapper, which probably needs the same treatment if it exists in the old form.

A test should round-trip a fully populated CompanyAttributes through a Parcel and compare every field, including an empty industries list, a null industries list, and a null and a non-null claimedStatus. It should also write the same instance twice into one IdentityCollection and confirm the second read returns the identical object, since that exercises getKey and containsKey/get. Finally, it should cover a null CompanyAttributes, so the handle-only path is pinned down.